Audio playback in the chat list loses track of itself. When a new message arrives while a voice message is playing, the wrong row is treated as the playing one. When the playing row scrolls off and back on screen, its play state and progress bar go stale. Present images that reuse an image row's view can also still respond to taps meant for images. The playing voice message should stay correctly tracked and keep showing live progress.

When the adapter binds an AUDIO row and position equals playingPosition, it calls updateAudioHolder and does nothing else. The progress updates probably go through activeHolder, which still points at the view holder that was bound when playback started. After that row scrolls out and back, RecyclerView may hand it a different holder, so progress stops moving on screen. A recycled holder may also be left as activeHolder while it now shows some other message. To fix this, a bind at playingPosition makes this holder the activeHolder, clears pending progressHandler callbacks and restarts updateAudioProgress. Otherwise, if this holder was the activeHolder, I clear activeHolder before resetting it. Clearing the callbacks first avoids running two progress loops at once.

Second, add() inserts at index 0, which shifts every existing position by one. playingPosition then points at the wrong item. So I increment playingPosition when it is at least 0, leaving the not-playing state (a negative value) alone. Third, the PRESENT branch reuses holder.image but never clears the click listener set for IMAGE rows, so I set it to null. Tests should check that playingPosition moves after add() during playback, and that rebinding the playing row resumes progress on the new holder.